The page-change callback in SelfFragment checks raw 0 and 1 to tell whether the top view or the list view is showing. Those bare numbers are easy to misread and can drift from the values the my-page view group reports. The checks should use the shared named page identifiers so the intent is clear.

In onChangeView, when cur is 0 the fragment stops intercepting downward moves and starts intercepting upward ones. When cur is 1 it does the reverse. Any other value leaves both flags unchanged. The numbers only mean something if you already know that 0 is the vertical top view and 1 is the list view. I want that spelled out. The mypage package probably already has a constants holder for these pages, MyMainConstants with VERTICAL_TOP_VIEW and VERTICAL_LIST_VIEW, so I'll import it and compare against those instead of writing a local pair of constants that could disagree.

This only stays a pure readability change if those constants really equal 0 and 1. I still need to confirm that, and to check that MyMainViewGroup sends the same constants when it calls back. The else-if structure and the fall-through for other values stay as they are. A test should check that each page value sets the two interception flags the same way as before, and that an unknown value leaves them untouched.